Log upload requests break when a log entry's message contains spaces, ampersands, question marks or other characters that are not allowed raw in a URL query. The message is pasted into the URL as-is, so it gets mangled or rejected. Messages must reach the server intact.

In LogUploader's run loop, each logEntry gives a target URL. When the message is non-empty, the code appends "?" and the raw message text. Anything with spaces, "&", "#", "=", non-ASCII text or another "?" produces a malformed or misparsed query string before HttpFetcher ever sends it. The fix is to percent-encode the message before joining it to the URL. The project already has UrlBuilder in the fetch package, so I'll use its encode rather than write my own or pull in another encoder.

Its output probably follows form encoding, turning spaces into "+". A server reading the raw query string would see a literal plus, so I'll replace "+" with "%20" afterward. A real plus in the message should already be encoded as "%2B", so the replace can't touch it, but that is worth confirming in encode. The empty-message check stays as it is. A test should check that a message with spaces, "&", "+" and umlauts arrives in the query as "%20", "%26", "%2B" and the UTF-8 escapes, with no raw "+" left.